The settings' template list cannot be used yet. The shared list adapter that backs the stored-item screens loads constants, actions, functions and lists, but nothing for the template list screen. The template branches, both the list's rows and the handling of the editor's result, are parked outside the build. A user cannot open the templates screen from the extension settings, write a template, name and save it, and start a note from it. I want the template list to show stored templates by name, open the editor, and keep saved edits, like the other stored-item screens.

Today FunctionListAdapter decides what to load by checking the type of its owner. It has branches for the constant, action, function and list screens, and an owner of any other type gets an empty list. Every row is inflated from function_list_item into a RowHolder, and onBindViewHolder casts each holder to RowHolder before it fills in the name and value. The class comment says the template branches wait in FunctionListAdapterOther. DelegatingCallback's comment says its default, template-result case waits in DelegatingCallbackOther. So the template screen has neither rows nor a way to take edits back.

I'll keep the single adapter and add a UserDefinedTemplateListPreferenceActivity branch that loads UserDefinedTemplateManager.load(). I could write a separate adapter for templates, but the list screen and the result callback both reach into adapter.items. The existing pattern of one adapter switched by owner type is what the rest of the code expects. Template rows look different and need the activity, probably so a tap can start the editor. So when the owner is the template screen, onCreateViewHolder inflates user_defined_template_list_item into a UserDefinedTemplateViewHolder built with the owner, the view and 0. The meaning of that last argument is unclear to me, so I'll check the holder's constructor.

Binding is the trap. The existing code casts blindly to RowHolder, so a template holder has to be handled first and then return. That branch stores the UserDefinedTemplate on the holder's template field and sets its text to getName(). I also delete the sentence in the adapter comment about the parked branches. On the callback side, the default case moves unchanged from DelegatingCallbackOther into DelegatingCallback as a real branch after the list case, which now ends with a return. It needs imports for the template activity, the editor activity, the manager and the model. That comment about what is in the build goes too.

A Robolectric test should walk the real path. It goes from the main menu through the settings hub and the extension screen to the template entry, and checks that UserDefinedTemplateListPreferenceActivity starts. Then it writes a template with a text placeholder added through the placeholder screen and saves it under a name, and checks that the name dialog refuses an empty name. Last, it starts a note from the template, fills the text placeholder in PlaceholderInputDialog, and checks that the date placeholder becomes the year.